Some names in the eclipse model code don't match what the values are. In getModelPane, the local holding the new astronomy_SolarLunarEclipse is called a simulation, though it is the model. The Simulation constructor's boolean is called _update, though it only sets the order of setAutoplay and reset. Rename both so readers aren't misled, with no change in behaviour.

In getModelPane the code builds an astronomy_SolarLunarEclipse, which extends Model, and stores it in a local named _theSimulation. It then asks that object for its view and gets the "orbitFrame" component. The code also has a separate class astronomy_SolarLunarEclipseSimulation that extends Simulation, so calling the model instance "simulation" mixes up the two roles. I'll rename the local to _theModel. It is only used on the next line, so the rename stays local and the returned component is unchanged.

On the simulation side, the constructor parameter _update only picks the order of setAutoplay(false) and reset(). The comment already says both orders end with a reset and autoplay off. I'll rename it to _autoplayFirst, which says what true means, and update the comment to match. Callers pass the value by position, so none of them need to change. There is no behaviour to test; it's enough that the code still compiles and getModelPane still returns the orbitFrame component.